The title strip above the pager only animates correctly when the user swipes forward. When swiping back toward an earlier page, the title scales are driven as if the movement were forward, so the wrong title grows or shrinks. Titles also do not settle reliably once the pager comes to rest. Selection marking for the non-current titles is incomplete. Titles should follow real drags in either direction, finish fully scaled once the pager is idle, and mark their selected state consistently.

Right now onPageScrolled runs over every title on each callback. The title at position + 1 is always treated as incoming with the raw offset. Every other title is treated as outgoing, with the offset for position and 1 for the rest. This assumes the user is moving from position to position + 1. When dragging backward, ViewPager still reports the lower page as position and offset counts down, so the roles are reversed. Nothing remembers the previous offset, and the scroll state is ignored, so there is no way to tell direction or to know when things have settled. onPageSelected only calls markPageSelected on the new position.

My plan is to store position + offset on the helper each call and compare it with the previous value to get the direction. Going forward, position goes out and position + 1 comes in, both by offset. Going backward, position + 1 goes out and position comes in, both by 1 - offset. Any other title whose stored offset in pageOffsets is not already 1 is pushed fully out. If the offset sum has not changed, I do nothing. onPageScrollStateChanged will record the state. When it is SCROLL_STATE_IDLE, I snap every non-current title fully out and the current one fully in, which removes leftover partial scales. I am not rewriting the per-title loop as a simple tweak, because that loop cannot tell direction without state. In onPageSelected I keep the previous currentPosition in selectedPosition, then call markPageSelected for each other title not yet in activatedPages.

The helper needs the fields positionOffset, scrollState, pageOffsets, activatedPages and selectedPosition, and I still need to check how the third scaling argument is handled. The popup test should drive a real fake drag instead of calling onPageScrolled directly, because direction now depends on state built up across callbacks. It should keep checking the scales of the first and second titles.